When a live stream stalls or ends on its own, the live screen does nothing: "Buffering…" never appears, the buffering timeout never restarts the source, and a finished stream never goes down the error path to the next source. All of that screen logic exists, but the video view only reports "prepared" and "failed". The view should also report real buffering and stream end, so stalls and ended streams are recovered without user action.

Today the video view creates a player for each open, sets decoder options and the user agent, and tells its listeners, on the main thread, only when the stream is prepared or has failed. The screen already reacts to -700001 and -700002 in onPlayerInfo and to onCompletion, which start the buffering state with its timeout and schedule the error path. Nothing calls them from real playback, though; the existing tests call them directly. The engine's own buffering info and completion callbacks are never hooked up. So I attach an info listener and a completion listener to player.getMediaPlayer() each time a player is created, before it opens the URI. Because each new player gets its own listeners, a player dropped by stopPlayback probably stays quiet, as the existing comment assumes. The info listener forwards to infoListener, mapping IjkMediaPlayer.MEDIA_INFO_BUFFERING_START to -700001 and anything else to -700002. That relies on the engine sending only buffering start and end, and I note this in a comment. The listener returns false if no one is listening. The completion listener passes the engine on to completionListener when one is set.

The tests should drive real streams instead of direct calls. One channel goes silent after its first packets. It should show "Buffering…" and, after the timeout, restart on a new engine. Another channel ends after its first packets. It should leave message 99 pending, and a second completion should push that pending message to 1.6 s after the latest one.